The app-market attribution reporter, which sends install-source data to the Huawei, Honor, vivo and Xiaomi endpoints, relies on helpers with unclear names. These include a `d_2.l()` call for the package name, a `BytesEncoder` class, and scheduler holders in `mainthread` and `iothread` packages. They do not match the standard APIs used elsewhere, so the class is hard to read, hard to build against, and inconsistent with the rest of the codebase. The reporter should use the project's standard utility, Base64 and RxJava/RxAndroid APIs. Its behaviour must not change: the same package name, encoded string and threading as before.

Right now the class does three things through unclear helpers. It looks up its own package name with `d_2.l()` from the blankj utilcode package. That value is passed as the selection argument to the Huawei and Honor content-provider queries and put under "pkgName" in the vivo payload. It Base64-encodes the XOR-ed byte array with `codec.BytesEncoder.encode`. It moves every network call onto a background thread with `IoScheduler.get()` and back with `MainThreadScheduler.get()`. The odd part is not the behaviour but the names. They are opaque, and the scheduler holders live in packages that differ from file to file: `mainthread`/`iothread` here, `uischeduler`/`ioscheduler`, `rxandroid`/`rxjava` and `androidschedulers`/`schedulers` in the other screens and presenters. Nobody can tell at a glance what they resolve to.

The need is to make the class speak the libraries it actually depends on. The package-name lookup becomes `AppUtils.getAppPackageName()`. The variable it feeds is literally called `packageName`, and the sibling screen pairs `d_2.j()` with the app name in the same way. The encoder becomes hutool's `Base64.encode(byte[])`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the same replacements being applied across the other files, so the whole codebase ends up with one vocabulary.

For the package name I could use `context.getPackageName()` directly, because the Huawei and Honor query methods already take a `Context`. I am not sure every call site has a context handy, though; the vivo payload builder probably needs a look. `AppUtils` also keeps this file consistent with the other screens. For the schedulers I could introduce a shared transformer so each chain calls one helper. That would be a larger refactor than needed, though, and the other presenters keep the explicit `subscribeOn`/`observeOn` pair, so I match them.

The main edge case is the encoded string. The server decodes whatever this method returns, so hutool's `Base64.encode` must produce exactly what the previous encoder did. That means standard alphabet, with padding, and no line breaks or URL-safe substitution. I still need to confirm the old encoder's variant. Any difference would silently break reporting, and the surrounding try/catch would hide it. The XOR step before encoding stays as it is. The package name must also be the app's own package. The store providers match on it, and a mismatch simply yields an empty cursor or a "Exception"/empty track ID rather than an error.

Beyond this file, the build must declare utilcode, hutool-core, RxJava and RxAndroid as real dependencies. They are probably there already, but that still needs a look. The other callers of the unclear scheduler and utility classes are being moved in step. Once nothing references those classes, they can probably go, but I would check for remaining users first. The `ConsumerMy` subscribers and the request methods on `NetManager.getNet()` stay untouched.

A test should pin down three things. First, encoding a known input string yields a known, fixed Base64 output, so a change of encoder variant is caught. Second, the Huawei and Honor queries pass the app's package name as the selection argument, and the vivo map carries it under "pkgName". Third, each report request subscribes on the IO scheduler and delivers its callback on the main thread. RxJava's scheduler hooks can make that last check deterministic in a unit test.